On the rest screen, pressing Continuar after a pause can leave more than one countdown running at once. The countdowns then fight over the display and the end-of-rest transition. Resuming should leave exactly one countdown active, continuing from the time last shown.

Right now onCreate starts an anonymous CountDownTimer, and the Continuar handler starts another one from timeRemaining. No reference to either is kept. Pausing only sets isPaused, and a timer cancels itself on its next tick when it sees the flag. That gap is the problem. If Continuar runs before the old timer's next tick, the flags are probably already cleared, so the old timer never stops. A second press of Continuar also stacks another timer. Each one keeps calling onTick and onFinish on its own.

I'll keep the running timer in a countDownTimer field. The initial timer gets assigned to it. Before Continuar builds its replacement, it cancels any existing one, checking for null first. I'm not switching to pausing the timer from outside and dropping the flag checks. The self-cancel on tick and the timeRemaining bookkeeping stay as they are, so this stays a small fix. The sibling pause and entreno screens share the same pattern and also get a countDownTimer field. A test should pause, resume right away and then resume again, and check that onFinish fires exactly once.